The model classes, DAO methods and result types that the services rely on have been renamed. The replenishment service still uses the old field and parameter names for replenishment list items, for setting article prices, for the apply summary and for recording stock movements. So the project no longer builds. The sales, bulk-edit and import services have the same mismatch. I want the replenishment service to match the current names without changing its behavior. Scanning, editing a line, applying the list and the counts it reports should all work exactly as before.

Today ReposicionService builds a ReposicionItem with the named arguments modo and creadoEn. A re-scan copies the existing line with creadoEn reset to the current time, and editing a line sets modo. Applying prices calls articuloDao().fijarPrecios with articuloId, costoCent, margen, precioCent and ahora. The apply result is a ResumenReposicion with movimientosStock and preciosActualizados. The stock-movement helper near the end passes motivo. The target declarations now call these modoStock and agregadoEn, then id, costo, margen, precio and cuando, then conStock and conPrecios, and the movement parameter is observacion. The other services get the same treatment, for example VentaService's movement call now uses observacion and ahora. So every call site here has to follow.

I keep named arguments and only rename them. I don't switch to positional calls. fijarPrecios takes an id, two cent amounts and a margin, so dropping the names would make it easy to swap cost and price without the compiler noticing. I also don't add aliases on the data classes. That would leave two vocabularies for the same fields. The comment about the re-scan timestamp refers to the field by name, so it should say agregadoEn. The logic stays the same: SUMAR on insert, rounded quantities, adding quantities only in the branch that does so, and resetting both timestamps on re-scan.

I still need to check whether the entity field renames also change Room column names. If they do, the schema may need a migration, which is outside this file. A test should check three things. A re-scanned article keeps its id and gets the later agregadoEn. Applying a list writes the resulting cost, margin and price to the right columns. The summary's conStock and conPrecios equal the movement and price counts that the loop accumulates.